Entity targeting through walls is backwards. An entity behind a solid block is still picked, while an entity in plain view is rejected when a block sits beyond it. A block should hide an entity only when it is nearer than the entity; a block at the same distance should not hide it.

After the tracing loop finds a candidate entity, the code traces for blocks from the local player out to distMax, ignoring fluids. It returns the entity if that trace misses, or if the distance from the block hit to posEyes is <= the entity's distance to the local player. That comparison is inverted. A wall in front of the entity gives a smaller block distance, so the entity still counts as visible. A block behind the entity gives a larger one, so the entity is dropped. The comment claims ties do not hide the entity "because the check uses <=", but the direction itself is wrong.

The fix is to flip the test to >=, and the comment changes with it. I considered a strict > instead, but that would let a block at exactly the entity's distance hide it. The intended rule is that ties do not hide, so I keep the comparison inclusive. A MISS still returns the entity.

The block trace starts at the local player, while the distance is measured from posEyes. Whether those two origins agree still needs a look.

Tests should pin down four cases:
- a wall between player and entity means no entity is returned;
- a block behind the entity still returns it;
- open air returns it;
- equal distances return it.